The registration step one screen has accumulated confusing names and leftover noise that make it harder to read and maintain. A variable holding a department-list response's description is called as if it were a login result. A local in the photo method uses the member-field prefix. The certificate-photo upload method is named as if it uploaded an avatar. Submit-handler temporaries carry meaningless numeric suffixes. The code also has a throwaway list allocation and a redundant cast. The goal is a behaviour-preserving cleanup so names say what the code actually does, consistent with the same tidy-up in the related activities.

In RegistStep1Activity, the department callback parses the result into a ModelListC of Department. It then stores departmentC.getDescription() in a local called loginresult, which only the error toast uses. That name is wrong for a department lookup, so I'm renaming it to description. The same block creates a new ArrayList for listdepartment and overwrites it on the next line with departmentC.getResult(). I'll declare and assign it in one statement. The null and size checks stay as they are, as does the call to showFistDeptmentView.

In doTakePhoto, the local mFileName uses the "m" prefix, which in this class is meant for fields like mCurrentPhotoFile. Calling it fileName avoids that confusion. In onActivityResult, the result of getStringArrayListExtra("paths") is cast to ArrayList<String>, but that method already returns that type, so the cast goes away. The crop branch calls uploadAvatar(), but the Javadoc says it uploads a certificate photo (上传证件照片到服务器). I'll rename the method to uploadCertificate and update its one call site. The method is private, so no outside caller can break. In click_submit, hospital_name1 and first_department1 are really the raw text typed into the edit fields. Calling them inputHospitalName and inputFirstDepartment makes clear that they only override the fields when they are not empty.

I'm deliberately not going further. The department callback calls getDescription() before the departmentC != null check, so a null parse would throw before the guard is reached. The same order appears in the sibling activities. Fixing that is a behaviour change and doesn't belong in a rename pass, so I'm leaving the statement order alone and only renaming. I'm also leaving the unused SPUtil.getStringValue call in the upload method and the no-op data.getData() where they are; removing them is beyond what I'm touching here. Field names like hospital_name and the misspelled showFistDeptmentView stay as they are, because renaming them would spread into other code that needs checking first.

The same cleanup applies to the sibling screens, so the naming matches across them. That covers the same loginresult-to-description and mFileName-to-fileName renames. It also covers the upload method renamed away from "avatar" in the name-authentication screen, and redundant toString() calls on getString() results elsewhere. Before finishing, I need to confirm that nothing else refers to uploadAvatar in this class. That should hold because it is private, but a search costs nothing.

There is nothing new to unit-test, because behaviour must stay the same. The checks worth doing are manual. The department list still fills on a code of "0". The error toast still shows the server description. Picking a photo still goes to crop, and a cropped path still starts the upload with the "正在上传..." progress message. Submitting still prefers typed hospital and department names over earlier selections, and still shows the same validation toasts when they are empty.